The Robolectric tests for the creations, editor, crop, share and sticker screens each write a PNG into target/screens as a side effect. This couples them to the launcher helper and clutters the build. The tests should only check behaviour. The launcher alone should keep producing its start-screen screenshot.

Right now CreationTest opens the creations screen and checks the adapter count and the GONE state of noImageLayout. Then it calls StartApp.screenshot to write target/screens/creations.png before it clicks a row. That call adds nothing to the assertions. It only makes the test depend on StartApp and the file system. EditorTest, CropTest, ShareTest and StickerTextTest do the same with their own PNGs. I'm dropping all of these calls together with the StartApp imports. In StickerTextTest the java.io.File import has nothing left to use it, so it goes too. The other tests still use File elsewhere, so their imports probably need a look but can likely stay.

With no callers left, I'm folding the public screenshot helper back into StartApp's launch method. It will draw the decor view through TestImages.draw rather than its own Canvas, which lets the Canvas import go. It still writes start.png and then prints the texts.

No new test is needed. The existing assertions must still pass unchanged, and nothing should write into target/screens except the launcher.